The full-name use case still calls getter methods (first name, last name, email) that the reshaped session repository no longer offers as functions. It needs to read the same data through the new API while keeping its output the same.

The use case is a `when` with three branches. If both the first and the last name are non-empty, it returns them joined by a space. Otherwise, if `isUserAuthenticatedUseCase.value()` is true and the email is non-empty, it returns the email. In every other case it returns null. Today every read goes through `userRepository.getFirstName()`, `getLastName()` and `getEmail()`. The session API has moved to properties, so those calls need to change. I will read `userFirstName`, `userName` for the last name, and `userEmail`. This matches how `UserNameProviderImpl` maps the same fields.

I am keeping the structure and simply swapping the accessors rather than pulling the values into locals. That keeps the change small. The `!!` on `userEmail` still follows its own non-empty check. Tests should pin down these cases:
- both names present gives "Ann Lee"
- a single name alone gives no partial result
- an empty string counts the same as null
- an authenticated user with no names gets the email back
- an unauthenticated user with no names gets null